The settings screen checks the password-change result against a hard-coded number, 64010. That value is easy to let drift from whatever the password-change screen actually reports back. The settings screen should use the shared project-wide value for this result code, so both sides stay in step.

In SettingsActivity, the openActivityForResult launcher compares it.resultCode to the literal 64010. When they match, it shows the screen_settings_alert_message_password_changed alert. The screen that finishes with this code must use the same number. If the code is hard-coded in two places, the alert silently stops appearing when only one side changes. The project already has a shared constants holder in com.jaltatix.lyft.custom, and it probably already defines a value for the password-change result. If so, this screen only needs the import and the swapped comparison. The comparison itself, and the message it shows, stay the same.

The comment above the launcher still names 64010. I'll keep it or reword it, but it shouldn't drift from the constant's value. I still need to check that the password-change screen sets its result through the same constant. A test would launch the launcher, return that constant as the result code, and assert that the message is shown. It would also assert that a different code shows nothing.